Video message uploads are sometimes silently skipped. When the upload event starts running on another thread before the request has finished recording the message as uploading, the upload never happens. Every requested video upload should run exactly once, even when requests race.

In VideoMessageUploadProcessor, requestUpload checks isUploading(m). It then builds an UploadInfo from the event returned by mEventManager.pushEvent and records it, probably in mMapIdToUploadInfo. The runner for HTTP_UploadVideoMessageFile looks the message up in that map and uploads only when it finds an entry. Because the event is pushed before the entry exists, the runner can start first, get null and do nothing. I can't simply store the entry before pushing, because UploadInfo needs the pushed event.

So I make requestUpload synchronized and do the runner's map lookup inside synchronized(this). The runner then waits until requestUpload has stored the entry. This also makes the isUploading check and the insert atomic, so two requests for the same message can't both push. The removal in finally should probably use the same lock too; that still needs a look. A test should use an event manager that runs the runner at once on another thread, and check that the upload happens and that a repeated request pushes no second event.